The attendance (sign-in) screen can crash in two ways. One is when sign-in data arrives while no user info is held in the login state. The other is when the screen is destroyed while its progress dialog is still showing, which can leak the window. The screen should tolerate both and close cleanly.

When the sign data comes back, AttendActivity updates the adapter and then writes the user balance into Constant.LoginInfo.userInfo.setMoneyHave without checking for null. If the user info has been cleared, for example after logout or process recreation, that call throws a NullPointerException. I'll guard the write with a null check rather than create a user info object. Inventing a partial user would hide the missing login state elsewhere. The adapter update still runs either way.

In onDestroy, mProgressDialog can still be showing if the request is slow and the user leaves. A dialog still attached to a finished activity typically leaks its window. I'll dismiss it when it is non-null, alongside the existing banner and reward-ad cleanup. It is worth a check whether any callbacks that arrive after destroy also touch the dialog. A test should cover receiving sign data with null userInfo, and destroying the activity with the dialog open.